In the cab service layer, every repository method's first parameter is called `authHeader`. The value is actually handed to the HTTP client builder as the address to call, and the API class has already stopped calling it a token. Anyone reading or calling the service implementation is misled into passing a credential where an endpoint is expected. The parameter should be named for what it is, consistently across every cab operation, so both layers describe the same contract. Behaviour must not change: every value and result passes through exactly as it does today.

Right now `CabServiceImpl` is a thin pass-through over `CabServiceApi`. Each override, from `getAutoSearch` and `airPortAutoSuggest` through `getCabCreateBookig`, `cancelCab`, `sendOtp` and `getAutoSuggestV1`, takes a first String called `authHeader` plus a request object or string. It forwards both unchanged to the matching `api` method and returns the result as is. Nothing is transformed: an empty list from `getAutoSearch` stays empty, and a null from `getAutoSuggestV1` stays null.

The trouble is the name. In `CabServiceApi` that first argument goes straight into `ClientBuilder.clientHttp(...)`, and the API is being changed to call it `url` instead of `token`. Actual credentials travel elsewhere. They go in headers built inside the request block from fields on the request object, such as `x-verify` from `xVerifyH`, `Api-Key` from `headerKey`, and `auth` from `encryptedHeader`. So `authHeader` in the impl describes something this value is not. Leaving it would put the two layers out of step and invite a caller to pass a token where an address belongs.

I'll rename the parameter to `url` in every override and pass `url` through at each forwarding call. I prefer this to a name like `baseUrl` or `endpoint` because `url` matches what the API class is adopting, and one term across both layers is the point. I'm not restructuring the impl, for example by dropping the parameter and injecting the address into the class. That would change the contract for every caller and go well beyond fixing a misleading name. The argument order and types stay exactly the same, so positional callers are unaffected.

A few things still need a look. `CabServiceImpl` and `CabServiceApi` both implement `CabServiceRepo`. If that interface still declares the first parameter under another name, Kotlin warns about mismatched names on overrides, and named-argument calls resolve against the declared type. The interface should probably be renamed to `url` too. I should search for any callers using `authHeader =` or `token =` as named arguments, since those would stop compiling. The new API parameter named `url` also sits next to `url { ... }` blocks inside the request builders. I want to confirm those blocks still resolve to the builder function and not to the String parameter, and that the comment about `header` and `setBody` acting on the outer request still holds.

For tests, a fake `CabServiceApi` that records its arguments is enough. Each impl method should forward its first argument verbatim as the first api argument, forward the request object or string untouched, and return exactly what the fake returns. That covers an empty list for `getAutoSearch` and null for `getAutoSuggestV1`, so the rename provably leaves behaviour unchanged.